The gallery MV screen is hard to read in a few places. The upload progress callback takes parameters named p and l, so it is easy to mix up which one is the total and which is the amount sent. The no-network check compares the network type to a bare 0. An intent is called intent1, and a swipe callback names its direction argument i. I want these spots to say what they mean, with no change in behaviour, so future edits to upload or network handling are less error-prone.

This is a naming cleanup in the gallery MV activity. The worst spot is the progress callback. It receives two longs named p and l plus a position. It computes the percent as l divided by p times 100, and the comment explains this with "l = 50 of p = 200 shows 25". So p is the total size and l is the amount sent, but only the comment says so. I'm renaming them to total and current and rewording the comment to use those names. The parameter order and the arithmetic stay the same. The percent is still current over total, cast to int, and the 1-based image index is still countNum + 1. Renaming parameters in an override doesn't affect callers. The order must stay as it is, because whatever calls this passes the total first.

In the upload failure path, getAPNType(this) is compared with a literal 0 to choose between the "没有网络" toast and the upload failure string. NetWorkUtils already has a NETWORK_NONE constant, and comparing against it states the intent. I still need to confirm that NETWORK_NONE is 0, otherwise the branch would change.

The other two changes are local renames. intent1 becomes createIntent, since it starts CreateMvActivity with the work and the list bundle, and onSwiped's int i becomes direction, matching what ItemTouchHelper passes. Neither changes behaviour. The comment saying the list still holds the add tile at index 0 stays as it is. No new tests are strictly needed. If I add one, it should check that progress with total 200 and current 50 shows 25 percent.